The overlay renderer in MediaCompositionRenderer still treats an overlay's config as an OverlayConfig built from StreamSegment ends. The rest of the code now models a transition overlay as a Transition whose outgoing and incoming ends are Clips. The renderer should work on that model too, so that linking and updating overlay renderers agrees with the other parts and compiles against them.

Today linkRenderer reads renderer.config as an OverlayConfig and takes its first and second ends as StreamSegment. It looks up each end's FrameRenderer in sessionRenderers by uuid, or uses null when the end is absent. The update loop over trackRenderers does the same kind of reading. It casts the overlaySet value for each trackRenderers key to OverlayConfig and compares it with the LiveRenderer's old config. The neighbouring code, such as the differ that compares old and new configs and the key function for overlays, already works on Transition and Clip. That is the mismatch.

The fix I intend is to change the types in this file only: Transition for configs, Clip for first and second. The logic stays as it is, with the same null handling for a missing end and the same uuid lookup. Adding an adapter between the two models would only keep the old types alive. LiveRenderer.config probably has to become a Transition as well, and that needs a check. A test should link a renderer whose transition has one end null and the other present. It should also show that an update with a changed incoming clip is noticed.